The class PortfolioSectionLambdaUnused does not compile. Its three constructors are still named PortfolioSectionLambda, so they do not match the class. They also assign to fields such as lambdaIndex, onAction, state and data, which the class never declares. The dispatch switch reads a variable called index, which does not exist. Finally, the method can reach its end without returning a value. I want the class to compile as it stands, with all three variants (asset menu, notes section, precious metal holdings) keeping their current behaviour. Even though nothing uses this class, it breaks the build for the whole module.

Right now the class is named PortfolioSectionLambdaUnused, but its three constructors are declared as PortfolioSectionLambda. Java reads a method with no return type as an invalid declaration, not as a constructor, so it fails. Each constructor sets this.lambdaIndex to 0, 1 or 2 and then stores its arguments into onAction, state, onDismiss, isEnabled, callback, currencyCode and data. None of those fields exist. The invoke body then switches on index instead of the variant tag the constructors record.

The fix is to rename the constructors to match the class and to declare the fields. The types differ between variants. For example, state is an Asset in variant 0, a NoteSectionColors in variant 1 and a PreciousMetalHoldings in variant 2. Likewise data is a gc3, a List or a FontType. So the shared slots have to be declared as Object, and each case block casts them back, as the case 0 block already does with (sw1) onAction and (Asset) state. currencyCode is a String in every constructor and isEnabled is a boolean in every one, so those two keep precise types. lambdaIndex is an int. All the fields can be final, but only if every constructor assigns every field. I still need to check that the constructor bodies each do that, because a final field left unassigned in one variant would itself stop the build.

The switch should test lambdaIndex, because that is the tag the constructors set. Each case returns a value, but Java does not count the switch as exhaustive over an int. So I add a default branch that throws IllegalStateException. That satisfies definite return and also makes any tag outside 0 to 2 fail loudly instead of being ignored.

No other code should change. The class is unused, and the case bodies already cast to the types they need. A test only needs to confirm that the class compiles. If a behavioural check is wanted, it could build each variant and confirm that the invoke call goes to the matching case and does not throw.